Signing in or changing a password fails or goes wrong when the user name or password contains characters like a space, a slash or a '#'. These values should reach the service exactly as the user typed them, so any password a user picks works for both login and change.

Right now the login call in SynC_Functions builds the request path by concatenating "User_Login/", the trimmed lower-cased user name, a slash and the raw password. The change-password call does the same with Serial, Old_Password and Password. Because these values go straight into URL path segments, a slash in a password splits it into extra segments, a '#' cuts off everything after it as a fragment, and a space is probably not valid in the URL at all. So the server either sees the wrong route or a truncated password.

I'll wrap each user-typed segment in android.net.Uri.encode, which percent-encodes reserved characters, so one value stays one segment. Serial is left as is; the password and user-name values are what users type. SynC_Functions2 builds the same User_ChangePassword path, so it needs the same encoding. The change-password test should use a new password with a space, a slash and a '#', then check that the stored password and a later login both match it exactly.